The click-debouncing helpers in ClickDebouncer call Observable methods under unreadable names (ꪚ and ꭻ) instead of RxJava's throttleFirst and subscribe. The code cannot be read or checked, and it probably does not build against the real rx.Observable. The helpers should use the standard RxJava calls so a tap is handled once per interval.

Both debounceClicks and debounceClicksFor take RxView.clicks(view) and pass it through a method named ꪚ with a time and a TimeUnit.SECONDS. They then attach an adapter, ClickInvokeAdapter or ThrottleInvokeAdapter, through a method named ꭻ. The comments say clicks within the interval should be ignored, which is the behaviour of throttleFirst. Attaching the adapter is plainly subscribe. The odd names are unclear, and I don't want to rely on them. I'll use the real rx.Observable API: throttleFirst(1L, TimeUnit.SECONDS) for the fixed case, throttleFirst(seconds, TimeUnit.SECONDS) for the configurable one, then subscribe with the same adapter. throttleFirst fits better than debounce. It fires on the first tap and drops the taps that follow within the window, instead of waiting for a quiet period.

The same pattern appears in TwoSecondClickDebouncer, BKRxUtils, ZSMortgageActivity and ZSUnitConversionActivity, so those call sites need the same fix. Any other files using these names still need checking. The seconds value passes through without a check, and I'm leaving that as it is. A test should pin down that a burst of clicks within one window calls onEventClick once, and that a click after the window calls it again.